After a load finishes, the file browser sometimes fails to come back and the loading spinner stays on screen. Calling showLoading and then showFileBrowser, from any threads, should always end with the file browser visible. The screen must reflect the most recent call, not whichever message arrives last.

Right now showLoading and showFileBrowser each start a fresh Thread, and that thread builds a Message with SHOW_LOADING or SHOW_FILE_BROWSER and calls handler.sendMessage. The two throwaway threads race each other. A showLoading that was called first can post its message after a later showFileBrowser has already posted, and then the spinner replaces the list. The old comment says the message is sent from a new thread, which is exactly where the reordering comes from. Handler.sendMessage can be called from any thread, so the extra thread does nothing useful. I'll build and send the message directly on the calling thread, so the handler's queue receives messages in call order, and I'll update the comment to say that. I'll leave openPlayerInterface alone here, though it probably deserves a look for the same pattern.

The test should repeat the sequence many times: showLoading on one thread, then showFileBrowser on a separate thread that is joined, then let the host idle. Each time it should assert that file_browser is VISIBLE.